Code across the app reaches the application's service factory in several different ways: a `serviceFactory()` call, a `serviceFactory` property, `ApplicationAccessors`, or `Companion.getAppComponent()`. This inconsistency makes service lookups hard to follow and maintain. Every caller, Kotlin and Java alike, should use one uniform accessor on `DraratixMobileApplication`.

In `NewPaymentActivity.createViewModel`, five services (account, resource provider, wallet, payment, api) are fetched through `DraratixMobileApplication.serviceFactory()`. Other callers use different forms. Some read a `serviceFactory` property, some go through `ApplicationAccessors.serviceFactory`, and the Java `PaymentActivity` uses `Companion.getAppComponent()` and the static `instance` field. The application class is being settled on a single `getServiceFactory()` entry point, plus `getInstance()` for the app itself. That means every call site, this one included, has to switch. I prefer one Java-friendly getter over keeping the Kotlin property or companion forms, because then Java and Kotlin callers read the same way and nothing depends on Companion or nested-object paths.

Here the edit is mechanical. I swap the accessor and leave the service calls and the presenter setup as they are. The other view models, fragments and the Java activity need the same swap, and I still need to check the call sites not yet touched. Compiling the module is the main check. A test that the presenter gets its services from the factory after construction would pin the behaviour down.